The entity viewer panel misbehaves in two ways. When no table row is selected, looking up the selected property fails instead of treating it as "no property". When a different entity is shown, value cells can keep stale values from the previously shown entity. Both should behave cleanly.

The method that returns the selected Property takes `table.getSelectedRow()` and passes it straight into `table.getValueAt(selectedRow, 0)`. When nothing is selected the row is probably -1, so that call fails before the `instanceof Field` check can reject it. The fix is to treat a negative row as a null field object. The existing check then leaves `result` null, so callers get "no property". I prefer this to an early return because it keeps the single flow through `result`. It also covers any negative value, not just -1.

In the refresh loop, each row gets `entityFields[i]` in column 0. The comment says that when access fails `item` stays null and the row shows no value. Column 2 is not reset first, though, so a failed read leaves the old entity's value in that cell. Clearing column 2 to null before the try makes the comment true. A test should call the selected-property lookup with no selection and expect null. It should also show an entity whose field read fails after one whose read succeeds, and check that column 2 is empty.